Each screen that lets the user attach an image from the gallery carries its own copy of the code that turns the picked content URI into a file path. The copies should become one shared lookup, so the behaviour stays consistent and is maintained in one place.

Right now, in this activity's ACTIVITY_SELECT_IMAGE branch, I query the content resolver for the picked URI with a projection of MediaStore.Images.Media.DATA. I return if the cursor is null, read that column from the first row only when getColumnIndex is non-negative and moveToFirst succeeds, and close the cursor. A null result leaves mFilePath, and so the photo, unchanged. The same block, with small variations in names and comments, appears in ConsumerIncident, CarAccident, MedicalIncident, PeopleICE_Edit, PeopleICE_EditMedication, PeopleICE_LivingWill and PetICE_Edit, so any fix to the lookup would have to be made many times.

I'll move the lookup into a static helper on Utils that takes the Context and the Uri and returns the path or null. Each caller then keeps its own "if (file == null) return" handling, and the Cursor import goes away here. Returning null for a null cursor, a missing column or an empty result keeps every caller's current early-return behaviour. A test should check that the helper returns null in each of those three cases and returns the first row's DATA value otherwise. It should also check that the cursor is closed whenever one is obtained.